Several composable content classes, the gift-conversion content among them, are typed as both a two-argument and a three-argument function even though they are only ever used as column-scoped content. Each should present just the three-argument shape, so its type states how it is meant to be called and can't be invoked the wrong way.

ConvertGiftContent implements both Function2 and Function3. Its public two-argument invoke does the real work: it casts the composer, starts a replace group and renders based on whether selected is null. The three-argument invoke ignores the column scope and delegates to it. The Function2 side is probably never needed. It only widens the type, so the object could be accepted somewhere a plain two-argument composable lambda is expected.

I'll drop Function2 from the implements clause. The body moves into a private helper, show, and the Function3 invoke calls it. That keeps the rendering logic intact and stops it from being reachable as an overload. I could have inlined the body into the three-argument invoke, as r30 does, but a separate private method keeps the edit small. ConfirmContent drops Function2 as well. It keeps its two-argument invoke as an ordinary public method, which can no longer carry @Override. Callers that use these objects as Function2 still need a look. The gift and group-chat Robolectric tests should confirm that the gift screens still render, for example the "Turn into 5 Embers" action.